The note photo editor has three problems. After the app is paused and resumed, it shows a photo whose bitmap was already recycled instead of loading the photo again. If the editor is rebuilt while the camera app is open, the photo just taken is lost, and the editor does not return to the photo that was being viewed. If the user deletes every photo and then swipes, the editor should stay in a sane state with nothing to move to. These cases should just work.

At the moment onPause recycles currentBitmap and sets it to null, but the photoView keeps a reference to it. When onResume runs, it only re-registers the back-pressed receiver, so the view still holds a recycled bitmap. My plan is to clear the image view before recycling, then call showPhoto(currentIndex) in onResume. I prefer this to keeping the bitmap alive across pauses, because pausing is the point where memory is meant to be freed. The second problem is in onSaveInstanceState, which saves only the photos list. onCreate reads the index and other values from the arguments bundle and ignores the saved instance state. As a result photoFileName is gone when the camera result comes back after the fragment is rebuilt, and the new file can't be added.

The fix is to save currentIndex and photoFileName as well, and when savedInstance is not null, restore photos, initialIndex and photoFileName from it, taking precedence over the arguments. The third problem is in the swipe index math. With an empty list, nextIndex == photos.size() is true at 0 and the code wraps it to 0, which is not a valid index. In that case I'll use -1 instead. The existing negative branch then sets it to size() - 1, which is also -1. Whether the code that runs after this handles -1 correctly still needs a look. For tests, I want to check that the drawable's bitmap is not recycled after a pause and resume, that a photo taken across recreate() is added under the camera's output filename, and that swiping with no photos left does not crash.